Refreshing the recommend shelf pages relies on a made-up page key of -1 that the loader has to special-case as "first load". The VideoPagingSource does the same. I want a refresh to go through the initial recommend call as a first load does, without that sentinel.

Right now RecommendPagingSource.getRefreshKey always returns -1. loadPage sends a null key or any negative key to loadRecommend, and any other key to the paged "more" call. The -1 exists only so that a refresh lands on the initial call. That works, but it is an invented page number. The `key < 0` check also quietly swallows any other negative value. Paging already treats a null refresh key as "start from the beginning", so the sentinel is not needed. I'll make getRefreshKey return a nullable Int that is always null, and narrow the branch to `key == null`.

I'm not computing a refresh key from the anchor position, which PagingState would allow. That would reload a "more" page without the initial recommend data, and a refresh here should rebuild from the top. VideoPagingSource gets the same treatment, dropping its `index == -1` check.

A test should pin down two things. getRefreshKey returns null. A load with a null key calls the recommend path, and a positive key calls the "more" path.